Toasts go through two overlapping helpers, ToastUtil and ToastUtil2, which name the same operations differently. Callers pick one at random, so the same thing is done two ways. I want one toast helper with one naming scheme that every caller uses. The comment-sending error messages should keep showing exactly as they do today.

When sending a comment fails with an ApiException, the callback checks the error code and calls ToastUtil.show with a string resource. KEYWORD_REJECT shows keyword_reject. BLOCKED picks a message from the target: "event", "response" or "reply comment". Any other BLOCKED target shows nothing. EVENT_NOT_EXIST has its own message, and every other code falls back to owner.source.getErrorResId(). Elsewhere, classes such as StorageErrorTask and ProgressTask call ToastUtil2.showToastResource and showLongToastResource instead. I am folding everything into ToastUtil with the showToastResource and showLongToastResource names, because those already express "toast from a resource id" and the long variant fits the same pattern. Keeping a bare show next to them would bring the ambiguity back.

In this callback only the method name changes. The branching, the silent case for an unknown BLOCKED target, and the fallback all stay as they are. Every other caller of ToastUtil.show and every importer of ToastUtil2 needs the same update, and ToastUtil2 can probably be dropped once none remain. A test should check that each error code, and each BLOCKED target, produces the expected resource. It should also check that an unrecognized BLOCKED target produces no toast.